Log calls across the app pass the traffic-light level as bare numbers: 0 for errors and 2 for successes. In MainActivity's setup-loading task, as in the other activities and the navigation helper, a reader has to know which digit means red and which means green. We want every log call to name its level, so the entries read clearly and a typo in a digit can't silently give an entry the wrong colour.

In MainActivity's setup task, Globals.Logger.Add gets a literal 0 in three places: the SoapFault branch, the branch that logs a non-zero CallResult through Tools.CallResult2Text, and the catch block. It gets a literal 2 on the success line that reports the elapsed time d. The same pattern repeats in MapActivity, RoutesActivity and Navigation, so the meaning of those integers lives only in whoever wrote them. I'll use named constants from the globals package's Consts class, Consts.cTrafficLightIdRed and Consts.cTrafficLightIdGreen. The other files need an import of com.melnobex.riromobile.globals.Consts for these. I still need to check whether this file already has that import or needs it added. I prefer constants over an enum because Logger.Add takes an int and the stored level is probably compared as a number. An enum would mean changing that signature and whatever reads the log. I still need to confirm that the constants really equal 0 and 2, or the colours of existing entries shift.

Behaviour should not change at all. The same branches log with the same levels and messages, and the success line keeps its current position after the CallResult handling. I'll leave any intermediate level, if one exists, for a separate look. It's worth a test that stubs a SoapFault, a non-zero CallResult, a thrown exception and a clean response. The first three should log at the red id, and the non-zero CallResult and the clean response at the green id, with the same numeric values as before.